When an MRZ capture fails with a final error, the error result is delivered immediately. When the capture then finishes, the finish handler can deliver a second result to the callback. Callers should get exactly one outcome per capture, not an error followed by another result.

Right now, in `MrzCaptureProcessListener`, any capture error other than `WRONG_MRZ_CHECKSUM` is added to `errors` and immediately passed to `onMrzCaptureFinished` as `CaptureErrors`. `onCaptureFinish` then runs its own decision. It reports the errors if no MRZ text was read, and otherwise it goes on to the rest of its logic. Nothing remembers that a result already went out, so the caller gets the callback twice, and the two results may differ.

I'll keep a boolean that is set just before the early error callback, and make `onCaptureFinish` return at once when it is set. I'm not moving all delivery into `onCaptureFinish`, because the immediate error report looks deliberate. Checksum errors still don't set the flag, since capture continues after them. A test should send a fatal error and then a finish, and check that only one callback arrives. A second test should confirm that a checksum error followed by a finish still delivers a result.